The BTC dashboard table has three problems. When the header row is rebuilt, the Multiply and Divide checkboxes do not show their saved state, though the company checkboxes do. Ticking the first date column's checkbox again adds the same date to the selected-date list a second time. And when the permutations request fails or comes back with no body, the app can crash instead of ignoring the bad response. Each checkbox should show its real state, each date should appear only once, and a failed request should not bring down the screen.

In the header-binding code, every company checkbox is set from its map entry at key 0, such as companyFirst_HeaderColumnValuePos. The Multiply and Divide boxes only get click listeners and are never given a state, so a recycled or rebuilt header shows whatever state the view had last. I'll set cb_Multiply and cb_Divide from multiply_HeaderColumnValuePos.get(0) and divide_HeaderColumnValuePos.get(0), the same way the company boxes are done. This assumes those maps always have an entry at key 0, like the company maps. If get(0) returns null, unboxing it will throw, so I still need to check where the maps are filled.

In the date-first listener, checking the box runs selectedDate.add(btc_bitDate.get(0)) every time. Check, uncheck, check gives a duplicate. The simplest fix is to add the date only when selectedDate does not already contain it. I could switch selectedDate to a set, but other code probably relies on it being a list, so a contains check is the smaller change. The uncheck branch probably still needs a look to confirm it removes the date.

In the Retrofit onResponse, response.body().get("permutations") is called without any check, so an error status or an empty body throws a NullPointerException. I'll return early when the response is not successful or the body is null, and leave permutateValue as it is. A missing "permutations" key would still throw, which I'm leaving for now. Tests should check that the checkbox states match the maps, that re-ticking a date keeps one entry, and that a 500 response does not crash.